The MOP detail screen's two confirmation dialogs, for confirming vehicle receipt and for confirming settlement, are built with opaque single-letter builder calls such as a, b and c. Nobody can tell from reading them which call sets the message, the button labels, the colour or the click handlers, or which one shows the dialog. The same opaque style appears in the MOP, TOP and page-OP screens. The dialogs should be written against the named MaterialDialog builder methods, with the same text, buttons, colours, cancelability and actions they have today.

In DetailMopActivity the builder is already declared as MaterialDialog.Builder, but every call on it is a bare overload. a(String) sets the message, a(boolean) sets cancelability, a(int) sets the negative colour, and a(callback) sets the negative handler. b takes the negative label or the positive handler, c(String or int) sets the positive label, and c() shows the dialog. The confusing part is that b with a lambda is the positive action and a with a lambda is the negative one. In the settlement dialog, R.string.no and the black colour int also sit side by side as plain ints passed to b and a, so a swap would still compile and nobody would notice. These calls probably don't even match MaterialDialog.Builder's real API, so this file likely needs fixing to build.

I'll map each call to its named counterpart: content, positiveText, negativeText, cancelable(false), negativeColor, onPositive, onNegative and show. That keeps the dialogs as they are instead of swapping in a different dialog type. The other screens use the f_2.d_2 type from the import c.a.a.f_2, so they need the MaterialDialog import and the same renaming. TopActivity also changes its colour lookup to ContextCompat.getColor, and I still need to check that ContextCompat is imported there. The car-accept dialog stays non-cancelable and settlement stays cancelable, and the ordering of mop.getId() inside the callbacks does not change.

A test should confirm that the positive button on car-accept calls presenter.loadDetailById with the mop id, and that the positive button on settlement calls presenter.updateMop with the chosen FeatureName. It should also confirm that the negative buttons only dismiss, that the labels read "Received"/"Not Yet Received" and yes/no, and that car-accept cannot be dismissed by tapping outside.